Several methods in the temperature formatting helper class `G` store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these formatters simplified, with their output strings left exactly as they are.

Right now `getFtemStr` and `getRealTemStr` both build a string with `df.format(tem)` plus a "℃" or "℉" suffix and assign it to a local `_tem` in each branch, then return it. `getFtemStr` first adds `TemDeviation`. In the Fahrenheit branch, both methods convert with `32+1.8*tem`. The locals are redundant, and that is the whole problem. No behaviour is wrong. I'll return the formatted expression directly in all four branches and keep the `TemperatureModel == 0` check, the deviation offset and the conversion formula exactly as they are.

The same redundant-local pattern appears elsewhere and gets the same treatment. Examples are the `gettime` helpers and the `getScreenShot` methods that name a `MyAsyncTask` only to call `execute()`. In `MainActivity.onDrawerSlide`, the alias `mMenu` and the unused `scale` and `rightScale` also go, though those callers still need a look. A test should pin down that formatting a sample value gives identical strings in both models, with and without a deviation.